In the app-open ad's paid-event handler, the Adjust revenue object is named adRevenue2. Nothing else in the handler uses the name adRevenue, so the "2" suggests a second object that doesn't exist and makes the code harder to read. Give it a plain, descriptive name, keeping revenue tracking exactly as it is.

The onPaidEvent callback in AppOpenAdSplash builds an AdjustAdRevenue for "admob_sdk", converts micros to currency units by dividing by 1000000.0, hands it to Adjust.trackAdRevenue, and then calls library.Paid_Ad_Impression and library.Daily_Ads_Revenue. The local is named adRevenue2, but inside this anonymous listener there is no adRevenue for the suffix to set it apart from. The name is misleading rather than useful, so I'll rename it to adRevenue. It is local to the callback, so no other code refers to it.

Nothing besides the name changes. The same scaling, currency code, ad-unit string and library calls stay. The same cleanup fits the NativeAdsPool paid listener, which has the same adRevenue2 local. It also fits the vague p0 parameter in InterstitiaAdBackUp's onAdFailedToShowFullScreenContent, which should become adError. No new test is needed. A successful compile and an unchanged revenue value passed to Adjust are enough to confirm the rename changes no behavior.